The cast remote call on NotificationParams is typed as RemoteCall<Any?, Any?>, so accept casts its client and task source by hand and then builds the binder transaction itself. It picks transaction code 6 and relies on a comment to keep the callback written before the string array. One wrong cast or one reordered write fails at runtime, or the service silently misreads the request. The call should be fully typed for the cast client and a Bundle-producing task. Dispatch should go through the service interface's own method for this request, so ordering and codes stop being this class's concern.

Today accept(client, source) takes two Any? values. It casts the client to CastServiceClient, viewed as a BaseGmsClient, and the source to a TaskCompletionSource<*>, then wraps the source in a TaskResultCallback. It fetches the service as CastServiceProxy, typed as zza, and obtains a Parcel from l1(). It writes the callback into the parcel with zzc.zzf, writes data as a string array, and sends transaction 6 via L1. The wire order and the code number both live here. The only guard on the order is a comment.

The fix is to type the RemoteCall as RemoteCall<zzo, TaskCompletionSource<Bundle>>. Then the cast client and the Bundle task source arrive typed, and the signature enforces what the casts used to assume. For dispatch I cast getService() to zzak and call its zzh(callback, strings). That method owns the parcel layout and the transaction code, so the Parcel import and the zza/zzc/BaseGmsClient imports go away here. I prefer this to keeping the manual parcel building with better types. Hand-writing the parcel duplicates knowledge the interface already encodes, and a mismatch would not be visible at compile time. I keep a short comment noting that zzh puts the callback ahead of the array, since that is the order the service reads.

TaskResultCallback now extends zzaf and takes a TaskCompletionSource<Bundle>. Its zzb(bundle) sets the result, which matches the narrowed source type. The data field still holds the string array and is still cast with an unchecked suppression. A null array passes through as before. If NotificationParams was built for a different role, the ClassCastException behaviour the class doc describes remains. The getService() cast to zzak can still fail if the client hands back something else. Callers that construct this RemoteCall and pass it to a task API probably need to supply matching types now, and that is worth a look.

A test should use a fake zzak and check two things. First, zzh receives a callback plus exactly the array from data, including the null case. Second, invoking the callback's zzb with a Bundle completes the task with that same Bundle.